In case 10, when CURR_DIAG is not 100 and the identity type is "0", the raw page bytes are forwarded to the remote side unconverted. The remote side probably needs the page as readable hex text, so it should be sent in that form instead of as a byte array.

Case 10 in CToJava works like this today. When DiagnoseUtil.CURR_DIAG is anything other than 100 and the stored "IdentityType" preference equals "0", it calls remoteSendClickData(10, null, sendSockPage) and passes the byte array straight through. The "1" branch does nothing, and the CURR_DIAG == 100 path goes to the else branch, which is outside the part I am changing. Forwarding raw bytes probably doesn't match what the receiver parses, which is most likely a hex string. ByteHexHelper.bytesToHexString already exists, so I will convert at the call site with it rather than alter remoteSendClickData itself. Changing remoteSendClickData could affect its other callers, and this fix is only for case 10.

The third parameter of remoteSendClickData has to accept a String. Since nothing else in the file changes, that is probably already true, but I still need to check it and check what the receiver expects. If sendSockPage can be null or empty, I need to see how bytesToHexString handles that. A test should pin down that case 10, for identity "0" and CURR_DIAG not 100, sends the hex encoding of the page.